Two interstitial problems need fixing. The daily reset of the per-game play count never happens, so the rule that an interstitial is skipped on each game's first play of the day does not hold. Closing an interstitial is also reported with the wrong event code, which skews ad analytics.

In the play-count logic, `getFirstPlayNum()` is read first, then the current play time is recorded, and only after that does `isLastPlayToday()` decide whether to reset `todayPlayGameNumKeyPrefix` to 0. Because the stored time has already become "now", `isLastPlayToday()` probably always returns true at that point. The reset branch is then dead, and yesterday's count carries over. Moving the time write later would also work, but other logic in the method probably depends on it happening where it does. Capturing the "last play was today" answer into a local before the write is the smallest fix, and a comment explains why the order matters. A test should pin the following: a last play on a previous day resets the count to 0, and a last play earlier today follows the existing increment path.

Separately, `onAdClosed` reports the interaction with byte code 2. The close event should be 20. Code 2 probably collides with another interaction type. I still need to check the other `AdReporter.reportInteraction` call sites and the backend's expected codes to make sure 20 is right and unused elsewhere. A test can assert the code sent on close.